The chart element parsers call a helper named resolveName to get a child element's local name from its URI and the -1003 namespace value. The name hides what the helper returns. Every caller should instead use a name that says it yields the element's local name, so the name-matching code reads plainly.

In BubbleSeriesElement.startChild, the helper is called twice with the same uri and ctx.getNamespace(-1003). The first call drives the main chain of exact, case-sensitive compareTo tests such as idx. The second is made again in the fallback branch, where only spPr is tested. The same call appears across the other chart elements: LegendEntryElement calls it twice, and the line, bar, scatter, layout and string parsers once each. The value is compared against element names like "ser", "strRef" or "ptCount" and handed to the child element constructors, so it is a local name. Calling it resolveName hides that.

I'm renaming the call to localName everywhere and leaving the arguments and branching as they are. The declaration, probably on ChartElement, has to be renamed with it. Some callers pass a parameter that is itself called localName, so I need to check that the method call still compiles in those scopes. Behaviour should not change, so the existing parsing tests for bubble series, spPr fallback and the string cache should still pass as they are. Any remaining references to the old name will show up as compile errors.